Several Robolectric test classes each carry their own private copy of the same sign-in helper and the same looper-polling wait loop: MediaScreensTest, InfoActivityTest, MoneyTest, ChatTest, ChatBusTest and LogoutTest. The copies are identical, so any change to the stub-server login flow or the wait timing has to be repeated in every class. One shared definition should serve all of these tests, with no change in how they behave.

Right now MediaScreensTest defines a private signIn(phone). It runs blocking, posts getCode, then posts regOrLogin with the code that ApiServer.codes recorded, and maps the result to LoginBean through baseProcess. It also defines a private waitFor that idles the main looper 100 ms at a time, sleeps 100 ms between steps, and gives up silently after 150 steps. The same text sits in InfoActivityTest and MoneyTest, and the sign-in text in ChatBusTest. LogoutTest inlines the login call inside its own helper. ChatTest's variant takes a name and patches the user record afterwards. I am moving both helpers into top-level functions in the com.elbevex.qianliao test package. A shared base class would force a superclass on runners that otherwise don't need one, so top-level functions are the lighter fit.

In this file that means importing both helpers, and the LoginBean import goes unused. BaseRetrofit, baseProcess and runBlocking stay, because the local get helper and probably other code still use them. ChatTest and LogoutTest keep their own wrappers. They call the shared function by its fully qualified name, so their extra setup survives and the name clash stays unambiguous. The behaviour has to stay exactly the same, including waitFor timing out quietly without a failure. The existing tests are the check: they should pass unchanged and compile without stale imports.